The smart input screen's waveform animation keeps running after the screen is closed. Its background ticker fires about ten times per second and is never stopped, so every visit to the screen leaves another thread behind. That thread keeps the activity alive and keeps doing work for a screen that is gone. The ticker should end when the screen is destroyed.

Right now SmartInputActivity calls Executors.newSingleThreadScheduledExecutor() and chains scheduleAtFixedRate(scanTask, 100, 100, TimeUnit.MILLISECONDS) in the same expression, so nothing holds the executor. Once the activity finishes, nothing can cancel the task. scanTask keeps firing every 100 ms against the WaveformView. Its executor thread also probably holds a reference back to the activity, which keeps the destroyed activity from being collected. Each new launch adds one more timer.

I'll keep the executor in a waveTimer field and override onDestroy to call shutdownNow() before super.onDestroy(). I choose shutdownNow over shutdown because it also interrupts a tick that is already running, though with the default policy shutdown would cancel the fixed-rate task as well. The null check covers the case where onDestroy runs before the timer was ever created. Stopping in onPause or onStop would be another option, but the timer is started once, not per resume, so pairing it with onDestroy keeps the lifecycle symmetric. A test should destroy the activity and assert that waveTimer reports isShutdown(), and that scanTask does not run again afterwards.